The remote playlist test only covers paging when every page loads. Nothing checks what happens when a page request fails partway through, for example when the catalogue is briefly unreachable. We want a test that makes sure a failed page leaves the ten songs already shown in place and stops the loading state. Once the catalogue answers again, scrolling should still fetch the next pages as usual. Without this, a failure could quietly freeze paging or clear the list, and no test would notice.

Right now the paging test opens the mix from home, waits for the first ten items with `isLoadingMore` false, then for pages 2 and 3 calls `scrollBy(0, 400)` forty times and waits for 20 and then 30 items. It ends by asserting that `userId` is empty after the third page. The test that checks there are no more pages repeats the same forty-scroll loop. So the loop appears twice, and I am about to need it a third time.

The new case wraps one scroll in `withoutCatalogue`. Inside, it asserts that `isLoadingMore` goes true and then waits for it to go false. Afterwards it checks that the adapter still holds 10 items, and then the existing two-page loop must still reach 20 and 30. One problem: after the failed attempt the list is already at its bottom, so more downward `scrollBy` calls probably move nothing and fire no scroll callback, which means no new load gets triggered. To get around that, the helper `scrollToEnd` first scrolls up by 400 and then runs the forty downward scrolls, so each call really moves the list. I route all three call sites through it. In the no-more-pages test the extra upward nudge should do no harm, since that test only checks the count stays at 10.

What the test pins down: the failed request really starts loading, the loading flag is cleared on failure rather than left stuck, no items are added or dropped, and later pages still arrive in order with `userId` emptied after the last. I still need to check that the fragment's failure path resets `isLoadingMore` and does not move its page cursor forward. If it does move the cursor, this test will catch it.